The two session-option fields on NetworkHub have opaque names, sessionPartA and sessionPartB, even though one controls card passing (saved as G.perevod) and the other pairs or teams play (saved as G.n22). Readers of the stats dialog, game logic and tests cannot tell what they mean. The fields should carry names that say what they control, with behaviour unchanged.

In this stats dialog, sessionPartA picks both the toggle button's type (17 when it equals 1, otherwise 16) and the stats page loaded at open. The first page loaded is the one the button is labelled with. Elsewhere the same field decides whether the defender uses findPairCard and the beaten-card handling, and it is stored under "G.perevod". sessionPartB is stored under "G.n22" and reset when the player count changes. The field names hide all of this. So I'm renaming the fields to passingMode and pairsMode, not adding comments beside the old names, because comments elsewhere already have to explain what the fields mean.

Here I only swap the field name in the two ternaries and keep the 16/17 choice exactly as it is. Every other reader has to follow: GameA, Card, MainActivity's save and load, dlgJoinA, and the tests. Anything else referencing the old names probably still needs a check. The preference keys stay the same so saved settings still load. The existing tests should keep pinning that a saved passing value survives a restart, and that the defaults load as 0.